The drawing screen leaks resources. Every time it opens an image to use as the background, the input stream is left open. The data binding also stays tied to the fragment rather than its view, so a view that is recreated can keep stale observers. Both should be cleaned up so repeated use stays reliable.

In onCreate, DrawingFragment opens an input stream from the content resolver for imageUri and passes it directly to Drawable.createFromStream. Nothing closes that stream. Each fragment instance therefore leaves a file descriptor open until garbage collection, if it is released at all. openInputStream can also return null, and createFromStream is currently called on it regardless. I want to wrap the stream in use, so it closes after decoding even if decoding throws, and guard it with a safe call so a null stream simply leaves backgroundDrawable null. The existing let already skips a null drawable, so nothing downstream has to change.

The binding's lifecycleOwner is set to the fragment itself, but the binding lives with the view. After onDestroyView and a recreated view, LiveData keeps delivering to the old binding while the fragment is alive. Switching to viewLifecycleOwner scopes those observers to the view. A test should check that the stream gets closed and that a null stream gives no background.